The match screen crashes when the list of date cells is empty, for example when no date data has loaded. The date-frame setup should handle an empty list gracefully and fall back to the non-"今天" layout instead of throwing.

Right now the date-frame setup calls cells.get(todayIndex).getWeek() unconditionally. The comment above it says the list must not be empty at this point, but that assumption isn't guaranteed, so an empty cells list throws an index error and the activity dies. When the selected entry's label is "今天", the code uses grid mode 2 via setGridCounts and clears isNotToday, so the page later starts at 300 rather than -1. Otherwise it takes the else branch.

I'll guard the lookup with !cells.isEmpty() so an empty list falls through to the else branch. That keeps isNotToday as the else branch leaves it, which seems the right default when there is no "今天" entry. I'll drop the "must not be empty" sentence from the comment. A non-empty list with todayIndex out of range would still throw. I should check how todayIndex is computed, and whether later code that indexes cells also needs a guard. A test should cover an empty cells list without a crash, and confirm that a "今天" entry still selects mode 2.